The home banner picks a random catalogue picture to feature and opens it for colouring without the usual unlock check. As a result it can hand a Pro picture to anyone for free. The banner should only ever feature pictures that are not Pro.

Right now `BitmapCache.getRandomEntry` takes the full list from `getEntries()` and returns a uniformly random entry, or null when that list is empty. The banner opens whatever it gets without passing through the unlock gate. So a Pro picture, meaning one whose price kind from `PaintUtils.getTypeCode(fileName)` is 3, can be featured and coloured freely. I would rather filter at the source than have the banner re-roll, because a re-roll loop could spin and wouldn't cover other callers that rely on the same promise. I'll build a fresh list of the entries whose type code is not 3 and pick from that. Building a new list also keeps the list from `getEntries()` unmodified.

The null contract changes meaning. It now covers a catalogue with no non-Pro picture, not just an empty one, and callers probably already handle null. The doc comment needs updating to say this. A test should draw many times, say 100, and assert that none of the results has type code 3.